The ad-tracking code reports ad lifecycle events through several separate analytics helpers, such as `AnalyticsTracker` in two different packages and `AdsAnalytics`. The same kind of event is sent by a different path depending on which class fires it. The ads tracker base class also relies on one of these analytics helpers for an index-overflow guard that has nothing to do with analytics.

All ad events (close, click, impression, show fail, showed) should go through one shared logging entry point. The event names, statuses, screens and parameters must stay exactly as they are, so that dashboards see no difference.

`BaseAdsTracker` sends every ad event through `tracking.AnalyticsTracker`. `setLoading`, `setEnabled`, `showFail` and `onShowed` call `logAdsEvent` with positional `adsName` and `scriptName.getValue()` arguments, followed by extra pairs. `setShowing` calls `logAdsEventWithParams`, which takes `ads_name` and `script_name` as named pairs, along with `from_multi_type` and `reload`. The rewarded callbacks use other classes for the same job. One uses `trackAdEvent` and `trackAdEventWithExtras` on an `AnalyticsTracker`. Another uses `AdsAnalytics.trackEvent` and `trackEventWithParams`. `AdsTracker` uses `analytics.AnalyticsTracker.trackAction`. That gives several names for what is really two call shapes, and the goal is to have only one of each.

I want every call site to use the shared `TrackingLogger`. `trackAdsAction` covers the positional form: action name, status, screen, `ActionWithAds`, ads name, script name, then optional pairs. `trackAdsClick` covers the form where ads name and script name are passed as named pairs. So in this class, `setLoading`, `setEnabled`, `showFail` and `onShowed` move to `trackAdsAction`, and `setShowing` moves to `trackAdsClick`. I am changing only the receiver and the method. Every argument stays as it is: the `StatusAdsResult` values (CLOSE, CLICKED, IMPRESSION, SHOW_FAIL, SHOWED), `ActionWithAds.SHOW_ADS`, and the `reload` pair built from `reloaded`. The behaviour the comments describe also stays. `setLoading` ignores `isLoading` and always reports CLOSE, and only the impression event carries `from_multi_type`. `trackAdsClick` is a misleading name for an impression event, but the rewarded callbacks use it for SHOWED as well, so it is the named-pair variant and not a click-specific one. I keep calls consistent with the rest of the codebase rather than rename it in this pass.

The other oddity is in `showFail`. The loop over the error message guards against a negative index, which only happens after the int counter overflows, and the guard calls `AnalyticsTracker.throwIndexOverflow()` followed by `throw null`. That is a collections concern living on an analytics class. I can point it at `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which is the standard library's helper for exactly this case. The analytics class then no longer has to carry it, and the `tracking.AnalyticsTracker` import can go. I keep the `throw null` after it, so the compiler still sees that branch end.

Ordering of the extra parameters matters in `showFail`. The spread builder adds the error-message pairs first, then the `reload` pair, and that array is passed as the varargs tail. I pass the same `(kotlin.Pair[]) builder.toArray(...)` so the comment stating that `reload` always comes after the `errorMessage` entries stays true.

Beyond this file, the rewarded AdMob and Ad Manager callbacks and `AdsTracker` need the same switch and their old imports dropped. Any remaining callers of `logAdsEvent`, `trackAdEvent`, `trackEvent` or `trackAction` probably need the same treatment. I still need to check whether the old helpers can be removed once nothing calls them. I also need to confirm that `TrackingLogger` resolves without an import from each of these packages, and that `trackAdsAction` accepts calls without trailing pairs, as the rewarded callbacks make them.

A test should capture what the logger receives for each `BaseAdsTracker` method. It should check the status value, `SHOW_ADS`, the ads and script names, and a `reload` value of "yes" or "no" that follows `reloaded`. For `setShowing`, it should check that `from_multi_type` is "true" or "false" according to the argument and that the named `ads_name` and `script_name` pairs are present. For `showFail`, it should check that `reload` is the last pair after the error-message entries.